The test for the crop flow only pretends: it sets the activity's request mode by hand and feeds back an empty "crop OK" result, so it never checks that picking a photo in the cut modes opens the crop screen, that uCrop can load the photo and write a cropped image, or that the real crop result leads to the cut screen. A broken uCrop setup, missing resources or a wrong output path would all pass. I want the test to exercise the whole path for both cut modes, end to end, under Robolectric.

Today `cropResultsOpenTheCutScreenByMode` builds `MainActivity` with `Robolectric.setupActivity`. For modes 9 and -4 it writes `activity.requestMode` directly and calls `onActivityResult(UCrop.REQUEST_CROP, RESULT_OK, new Intent())`. It then asserts that the next started activity is `CutActivity`, with a `from` extra of -5 for mode 9 and -4 otherwise. Nothing here starts from the user action. Nothing touches `UCropActivity` either, and the empty result intent carries no output URI. So it only covers the last branch of the flow, and the mode-to-`from` mapping is the only real behavior it checks.

I want each mode to start where the user starts: `onCut(null)` for 9 and `onCutPhoto(null)` for -4. I'll go through the `pick` helper this test class uses for picking a photo, assuming it returns the intent the activity starts once the picked photo comes back. I still need to confirm that is how it behaves. That intent must target `UCropActivity`. Then I build `UCropActivity` from that exact intent, so the input URI, output URI and options are whatever `MainActivity` really passes. From there I drive the crop screen like a user would. I wait until the `UCropView`'s crop image view has a bitmap and check its input path equals the picked `photo`. Next I select the `menu_crop` item through a `RoboMenuItem` and wait for the screen to finish. It must set `RESULT_OK`, and the output file in app storage, `tmp191119`, must decode as a bitmap. I delete that file first so a leftover from an earlier mode can't pass the check. Finally I hand the crop screen's real result intent back with `receiveResult` and wait for `CutActivity` with the same `from` values as before.

uCrop loads and crops on background threads and posts results to the main looper. So a single idle is not enough. I poll up to 200 times, idling the main looper and sleeping 10 ms each round, once for the bitmap and once for `isFinishing`. The assertions after each loop give a clear failure if it never gets there. Starting the cut screen is probably asynchronous too, so I use an `awaitStarted` helper rather than `getNextStartedActivity`. I need to check that one exists or write it.

One Robolectric quirk blocks this. uCrop's image view sets its matrix from itself, and `ShadowLegacyMatrix.set` resets the matrix when the source is the same object. The image then loses its transform and the crop comes out wrong or empty. I could fake the crop screen's result instead, but that throws away the point of the test. So I add a small shadow, `SelfSetMatrix`, that extends `ShadowLegacyMatrix` and skips `set` when the source's shadow is itself. A null source, or any other matrix, still goes to the superclass. I apply it only to this test through `@Config(shadows = ...)` so other tests keep the stock behavior.

For uCrop to run at all, its classes and resources must work with the project's AndroidX runtime. The build now includes a Jetifier step in `scripts/android-res.sh` that rewrites a support-library AAR to AndroidX. I need to make sure the test classpath picks up the rewritten uCrop and its resources, such as `R.id.ucrop` and `R.id.menu_crop`.

The imports follow the test: `UCropActivity` and `UCropView` replace `UCrop`, plus `BitmapFactory`, `Matrix`, `assertNotNull` and the Robolectric annotation, shadow and fake classes. The renamed test, `cropModesCropThePickedPhotoThenOpenTheCutScreen`, needs to pin down four things for both modes: the crop screen is targeted, the picked photo is loaded, a decodable cropped file is written, and the cut screen opens with the right `from`.